The recorder tests open RecorderActivity with an intent they build themselves via RecorderActivity.createIntent. That means they never check what Home actually launches for the camera and slow-motion tools. The tests should open the recorder exactly as Home's menu does, so a wrong or changed launch intent makes them fail.

Today RecorderPanelsTest's setup opens the screen with RecorderScreen.open(RecorderActivity.createIntent(context, false)). RecorderErrorsTest and RecorderJobsTest do the same, and the slow-motion tests pass true instead. The boolean is the tests' own guess at what Home sends. If HomeMenuDispatcher ever builds a different intent, for example the wrong flag, the wrong extras or another activity, these tests still pass.

I want a shared helper in RecorderScreen that takes a HomeTool. It sets up a plain Activity as the host, calls HomeMenuDispatcher.open(tool), and takes the next started activity from the host's shadow. It throws if that intent is null or isn't aimed at RecorderActivity, and otherwise hands the intent to the existing open. In this file, setup then becomes fromHome(HomeTool.CAMERA). The other recorder tests switch the same way, with SLOW_MOTION where they passed true. I'll also update the class comments to name the dispatcher.

The existing assertions then cover the real path. The slowMotion flag, the refusal toast on a camera without slow motion, and the 120 fps high-speed mode all have to hold on the intent the dispatcher produces.